When the M3U loading screen is recreated, for example after a rotation, tapping Load no longer reads what the user typed in the form. The activity keeps looking at stale fragments. Load should always read the visible form, so required-field errors and loading still work after recreation.

The activity builds qrFragment, idFragment and directUrlFragment itself and hands them to the pager adapter through getItem. On recreation, the FragmentManager restores the pager's fragments from saved state and the adapter never calls getItem again. My fields then point at new, never-attached instances, while the user types into the restored ones. The Load handler reads idFragment's empty or missing views and misreports the form.

I could look the fragments up by tag, but the pager's tags are an internal detail. Overriding instantiateItem is cleaner. It returns the fragment the pager actually uses, whether restored or freshly created, so I reassign my field for each position: 0 is QR, 1 is id, anything else is direct URL. This needs a ViewGroup import. A Robolectric test should recreate the activity, fill only the URL in idFragment, and click btnLoad. It should then check that the toast names the missing username and password.